When a trade is accepted in the trade command, the trade inventory size is read from the plugin configuration several times: once for each of the two inventories and again on every pass of the slot loop. It should be read once, so that both inventories and the filler loop always use the same size and the code is easier to follow.

When the target has already requested a trade with the player, the command builds two "QuickTrade" inventories with Bukkit.createInventory, passing plugin.getSize() each time. It then loops over slots up to plugin.getSize(), placing filler buttons (WATER at slot 3, LAVA at slot 5, PISTON_MOVING_PIECE elsewhere) in any slot that is in neither TradeInventory.getLeftSlots() nor getRightSlots(). The loop condition calls getSize() again on every iteration. If getSize() reads configuration that can be reloaded, probably nothing stops the value from changing partway, which would leave the two inventories or the loop bound out of step.

I will read the size once into a local int and use it for both inventories and the loop bound. Nothing else about the filler logic or slot checks changes, and no other code has to move. A test should check that both inventories have the same size and that every slot up to that size that is not a left or right slot gets the expected filler item.